The URL-rewriting settings in AppConfig have placeholder names, such as spareText3, spareText4, spareText5 and spareText7, that say nothing about their purpose. Readers of UrlUtil and the response classes cannot tell which host or port applies where. Rename them after what they do, with no change in behaviour.

Today replaceConfiguredHost swaps the host of an alarm stream URL for AppConfig.spareText4, but only when enabled is true and the URL is non-empty. After its early return of url, replaceDomainAndPort checks spareText7: if it is non-empty, it is used as the port through replacePort. Other callers use the other spare fields. Ad, news-image and poster URLs pass spareText3, and the channel iframe getter prefers spareText5. The AppConfig doc comments already describe each field, but every call site still reads as "spare text", so the intent sits one file away from the code. I rename the fields to alarmStreamHost, replacementPort, replacementHost and iframeHost so that the names match those comments.

The rename is mechanical. The conditions stay exactly as they are: the enabled gate, the empty checks, and the iframe precedence order. Every reference across the project has to move in the same step, or the build fails. That includes the comments here that name the fields. The same pass also tidies other misnamed AppConfig fields, such as spareText8 becoming homeName, so their users and the AutoLoginHandlerTest assertion have to follow. No new test is needed beyond the existing ones compiling and passing. A test of replaceDomainAndPort with and without replacementPort set would still be worth having, to pin down that the port path is unchanged.